Reading the logcat dump can hang or come back incomplete. The reader waits for the dump command to finish before it reads any of its output. If that output is large, the process can block and never exit. The dump should be collected in full and reliably.

Right now LogcatReader starts DUMP_COMMAND and calls p.waitFor() right away. Only after that does it wrap p.getInputStream() in a BufferedReader and read lines into the StringBuffer. The pipe buffer between the child process and us is finite. Once logcat has written enough to fill it, the child blocks on write and never exits, so waitFor never returns. That is the classic deadlock. The fix is to drain the stream first, reading until readLine returns null, and only then call waitFor. By then the child has closed its output and is exiting or has exited.

The meaning of a non-zero exit code stays as it is: still return null. An InterruptedException still falls through to processing whatever was read, which is now the complete buffer. The LOG_TAG search afterwards keeps working on that buffer. stderr is never read here, so a command that writes a lot of error output could probably still block; that needs a look. A test should feed in output larger than a typical pipe buffer and confirm the read finishes.